When a property has no saldoAvailable value, reading its balance text throws an exception instead of showing a figure. A missing balance should display as zero, "Rp0", with the usual locale-based grouping, so screens showing the balance don't crash.

The balance getter on PropertyActiveModel builds "Rp" plus NumberFormat.getInstance(Locale.getDefault()).format(saldoAvailable). saldoAvailable is nullable, so Kotlin passes it as a boxed Long to the Object overload of format. When it is null, format throws instead of printing anything. The KDoc even states this behaviour. Any screen that binds balance for a property without a saldo therefore crashes.

The smallest fix is to fall back to 0L with an elvis operator before formatting. That yields "Rp0" and leaves grouping for real values unchanged, e.g. 1500000 still gives "Rp1,500,000" in English. I'll consider returning an empty string or a dash for null, but callers probably expect a numeric balance, so zero fits better. The KDoc needs rewriting so it says null is formatted as zero. Tests should check that null gives "Rp0" and that 1500000 under an English locale still gives "Rp1,500,000".